Loading class files that contain newer constant pool entries fails or produces garbage. This includes any class using lambdas, invokedynamic, method handles, condy, or module-info. The constant pool walk should skip these entries correctly so such classes load. Separately, lazily reading field and method attributes more than once should not re-process them.

The constant pool scan advances bp by a fixed size per tag. It knows the classic tags: the ref and NameAndType kinds take 4 bytes, Class and String take 2, and the longs and doubles have their own case. Tags 15 through 20 (MethodHandle, MethodType, Dynamic, InvokeDynamic, Module, Package) have no case. Once one of them appears, every later offset is wrong, and that breaks ordinary Java 8+ classes. Going by the class file format, Dynamic and InvokeDynamic carry two u2 fields, so they join the 4-byte group. MethodHandle is a u1 kind plus a u2 index, so it skips 3. MethodType, Module and Package each hold one u2 index, so they join the 2-byte group. I use the numeric tags with comments because I have not confirmed that ClassConstants defines names for them; switching to named constants later would be a small cleanup.

In readFieldAttributes and readMethodAttributes I return early when the PROCESSED bit is already set in modifiers. The check sits inside the synchronized block, so two threads racing on the same member parse its attributes only once. I still need to confirm that PROCESSED is set at the end of each read. Tests should load a class with lambdas and a module-info, check that the names resolve correctly, and check that a repeated attribute access is a no-op.